The avatar view's "open user page" path still checks the account-restriction status through an old guard singleton that the codebase is moving away from. It should read restriction status and its message from the current account-state API instead. Restricted users should still get the same early toast and no navigation.

Today openUserPage in ZZXYAvatarView's companion checks AccountGuard.INSTANCE.isBlocked(). If that returns true, it shows AccountGuard.INSTANCE.getBlockMessage() through ToastHelper and returns before touching ZZRouter's NavController. Other files around this one are being moved to new APIs too, such as ClothDownloader.INSTANCE and HtmlUtils. So this call site should follow suit and use AccountState, which offers static isRestricted() and restrictionMessage(). I only swap the import and those two calls. The early return, the null check on user, and the WeakReference navigation stay as they are.

Whether AccountState's result matches the old isBlocked() in every account condition still needs a look. So does whether restrictionMessage() can return null when ToastHelper.show is called. Any other callers of AccountGuard probably need the same switch. A test should pin two things: when AccountState reports a restriction, the toast shows its message and no navigation happens. When it reports none, navigation proceeds for a non-null user.